When the Bluetooth pairing screen is opened from VCI management with the VCI already linked, and the link then fails, tapping retry does not work: no device was ever picked from the list, so there is nothing to reconnect to. Retry should instead bring the user back to the device list to choose one. In the same flow, the brand chooser should still get a serial number when none was bound. The QR-scan result should also reliably reach its own handler.

The connect path first checks Bluetooth permission and then goes straight into the reconnect logic, which depends on mBluetoothBean. That field is presumably set only when the user taps a list entry. When the screen is entered with is_vci_manager_enter and the VCI is already connected, nobody has tapped anything, so mBluetoothBean is null. A later failure that offers a retry then leads into code that assumes a device exists. I'll add a guard right after the permission check: if mBluetoothBean is null, call showUI(bluetooth_list_lay_code) and return. That puts the user on the list, which is the only sensible next step. I'm placing it before the click-timer and Event_ClickConnect reporting so a retry with no device doesn't count as a connect click.

In the same entry mode, showDialogChooseBrands receives bindSn, which can be empty when there was no bind step. Falling back to Constants.vciSn when TextUtils.isEmpty(bindSn) gives the dialog the serial of the connected VCI. That still needs a check that vciSn is populated at that point.

The camera-permission callback launches ScanHwActivity through intentActivityResultLauncher, and openAlumForResult assigns that same field with the QR-result callback. Sharing one field with the other launcher probably lets one registration overwrite the other, so the scan result could land in the wrong callback. A dedicated qrActivityResultLauncher, registered in openAlumForResult and used for the scan launch, keeps them apart.

The test should connect the VCI, open the activity with is_vci_manager_enter set to true, post EBConstants(3000) to trigger the failure, and click connecting_reset_btn. It should then assert that bluetooth_list_lay is shown.